In the resource tests that check every drawable and raw resource loads under its field name, each loop reads the field's resource id by reflection twice. The tests should read it once per field, so each check is easier to read and plainly works on a single id.

Today both loops in ResourcesTest call field.getInt(null) twice. In everyDrawableLoadsUnderItsName, one call feeds res.getResourceEntryName and the other feeds res.getDrawable. In everyRawResourceOpensWithContentUnderItsName, one feeds getResourceEntryName and the other feeds res.openRawResource. Nothing is broken, since the fields are static constants and both reads return the same value. But the repeated reflective call clutters each check, and a reader has to confirm that both calls really refer to the same resource.

I'll read the value once into a local int id at the top of each loop body and use it in both places. The assertion messages still use field.getName(). A shared helper would be more than two short loops need, so I keep the edit local. Behaviour stays the same: each field still gets its entry-name check, then the drawable non-null check or the one-byte read from the raw stream. No other code needs to change, and the tests should pass exactly as they do now.